Long verses in the home-screen widget are sometimes cut off or ellipsized instead of being shrunk to fit, so part of the verse is missing. The text fitting should pick a size at which the whole verse actually fits the widget. The Qaloon font should also be loaded through the supported AndroidX API, because the current loading path relies on library internals that can break when the library is updated.

The fitting code measures each candidate text size with a StaticLayout built with `setMaxLines(maxLines)`, the same line cap the view gets. A capped layout never reports more than `maxLines` lines, and its height stops at the cap. So the fit check, which probably compares the line count or height against the available space, sees a truncated layout that seems to fit and accepts a size too large for the full verse. The fix is to measure with no cap, using `Integer.MAX_VALUE`, so overflow shows up and the search keeps stepping down toward `minSp`. The view can keep its own cap. I'll correct the comment so it no longer claims the measurement uses the view's line cap. The case to watch is a verse that overflows even at `minSp`; I need to check that the fitting logic still handles that case rather than assuming a fit.

For the typeface, the code reads the internal `ResourcesCompat.sColorStateCacheLock` into a variable it never uses, and calls the restricted multi-argument `loadFont`. I'll drop the unused read and use the public `ResourcesCompat.getFont(context, R.font.qaloon)`. The `isRestricted()` branch still falls back to null. A test should pin down two cases: a long verse gets a smaller size whose uncapped layout fits, and a short verse still gets `maxSp`.